When a user picks an image for upload, the popup can crash. This happens if the content resolver returns a cursor that has no rows or no data column. In that case the upload should fall back to the URI's own path, so picking from an unusual provider still works.

Right now, in the picker result handling, I query the resolver for MediaStore.Images.Media.DATA and use the raw uri.getPath() only when the cursor is null. If the cursor exists, I call getColumnIndexOrThrow. That throws when the provider doesn't expose the DATA column, which is probably common with document or cloud providers. I also ignore the result of moveToFirst, so an empty cursor leads to getString on an invalid position. Either case takes down the activity instead of degrading.

I'll switch to getColumnIndex and read the string only when the index is non-negative and moveToFirst returns true. Otherwise urlpath keeps its uri.getPath() default. That reuses the fallback the code already has, which is better than wrapping everything in a try/catch. The cursor is still closed either way. getString can still return null for a present column, and whether the callers downstream cope with that, or with a path that isn't a real file, still needs a look. A test should cover a provider cursor without the DATA column, an empty cursor, and a normal row.